The coupon list screen and the hot-measure list screen carry explicit casts that add nothing. Values coming back from the JSON-to-bean helper and from typed lists are cast to the type they already have. These casts clutter the click handlers, raise redundant-cast warnings, and suggest that the values are loosely typed when they are not. They should go, so the code reads cleanly and the compiler's own type checking is trusted. Coupon clicks and measure-category selection must behave exactly as they do now.

In the coupon list click handler, three branches handle the consultation, synastry and half-chart coupon types. Each one first checks that myArchiveBean is non-empty. It then parses the string with JsonUtils.GsonToBean(myArchiveBean, StarDiscHistoryListBean.class), casts the result to StarDiscHistoryListBean, and acts only if the result is non-null. The cast is redundant if GsonToBean is generic over the class it is given and returns that type. I should confirm its signature before relying on that, but a redundant cast warning would point the same way.

The fix is simply to drop the casts and let the declared type carry the value. I don't want to restructure the branches, for example by parsing the archive once above the switch. That would change when parsing happens, including for coupon types that never use the archive, and this is meant to be a no-behaviour cleanup. The empty-string guard and the null check stay as they are, so a missing archive or one that fails to parse still leaves the click doing nothing. The same cleanup applies in the hot-measure fragment. There, infoList.get(position) and measureTypeList.get(position) are cast to the element type their lists probably already declare, so those casts can go as well.

There is nothing new for a test to cover beyond the current behaviour. The project must still compile, which proves the types line up. A test could check that a stored valid archive still opens AstrobaleActivity for type "5", and that an empty or unparseable archive still does nothing.